When a caller such as the desktop client asks for a CSV export without downloading it, it gets no usable answer. The CSV export should answer a non-downloading caller the same way the Excel, template, dictionary and batch exports do, so every export reads back consistently.

Today ExportCSVCmd.doCmd passes needDownload straight into ExportCSV and returns whatever export.export() yields. What ExportCSV does with needDownload false still needs a look, but it probably builds nothing the caller can use. ExportExcelCmd had the same problem: it returned an empty FileData when not downloading. The sibling export commands are being moved to one rule. They always build the file by passing true, then hand the result, the form key and needDownload to ExportExcelUtil.answerExport, which decides the reply. Per the comment in ExportExcelCmd, answerExport writes the file out for a caller that does not download it.

I follow the same pattern here rather than giving the CSV path its own branch, so all exports answer identically. The form key I pass is formKey, the key the metaForm was loaded with. A test should call the CSV export with needDownload both true and false, as the client does. With true it should get the file content. With false it should get the written-file answer that the Excel exports give.